The identity verification dialog parses the server reply into a variable named `irest`, which says nothing about what it holds. The same reply-code variables are named inconsistently elsewhere (for example `jsonObject1`). The code should be renamed so it reads clearly, with no change in behaviour.

In `getResultCode`, the reply string is parsed into a `JSONObject` and `getInt("code")` is read into `irest`. If there is a `birthday`, it is then stored through `GMcenter`. On a `JSONException`, the variable is reset to 0. The `switch` then dispatches on it, and case 1 posts `BIND_SUCCESS`. The name `irest` hides that this value is the server's result code. Naming it `code` matches the JSON key and the existing comment, which already speaks of "code". The password-reset dialog uses `int code` too. There, the `jsonObject1` suffix is dropped because nothing else in that block collides with the plain name.

This is a pure rename. The parse order, the exception fallback to 0 and the switch cases stay identical, so I don't restructure anything or move the birthday read. No test needs new assertions. Existing behaviour should hold: code 1 still yields `BIND_SUCCESS`, and malformed JSON still falls to code 0.